ICEMediaStream is full of casts written twice in a row, such as (SDPCryptoAttribute)(SDPCryptoAttribute)attribute and (RTCPSrPacket)(RTCPSrPacket)rtcpPacket. The same happens in the fingerprint setters, which cast a value that already has the target type. This noise shows up in SDP attribute parsing, RTCP handling and validation, STUN request and response handling, and the server allocate and bind callbacks. It makes the code harder to read and makes every warning-free build look suspicious. The same cleanup is going on across the ICE and link classes. The class should read cleanly and behave exactly as it does today.

Right now, many branches of the SDP attribute loops test the attribute with instanceof and then cast it to the same type twice before storing it. The crypto attribute is added to cryptoAttributes, the others go into fingerprintAttribute, iceUfragAttribute, setupAttribute, rtcpMuxAttribute, the SCTP fields, the SSRC handling, and remoteRtpMapAttributes. The RTCP receive path does the same for RTCPSrPacket, RTCPRrPacket and RTCPGenericNackPacket, and so does the validation dispatch that calls validateSrPacket, validateRrPacket and the others. In STUN request handling, localCandidate gets a double cast to ICEUdpRelayedCandidate and again to ICEUdpCandidate. The server allocate and bind callbacks double-cast what getDynamicValue returns and what getException returns.

A cast applied to an expression that already has the target type does nothing. The second cast in each pair adds no check and no conversion, so dropping one of the two is a purely textual change. What remains is the single cast that is actually needed. After an instanceof test on a base-typed reference, or after getDynamicValue, which probably returns Object, one downcast is still required, so I keep exactly one.

The fingerprint setters are a slightly different case. In the code that stores the local and remote DTLS fingerprints, value is cast to SDPFingerprintAttribute before getFingerprint and getHashFunction are called. I'm treating those casts as redundant on the assumption that the parameter is already declared as SDPFingerprintAttribute. That declaration sits above the lines I'm editing, so I need to check it before touching these calls. If the parameter were declared as a supertype, removing the cast would fail to compile. Either way, runtime behaviour can't change, because a cast to a type the value already has never throws.

I considered going further, for example replacing the instanceof chains with pattern-matching instanceof. I decided against it. That depends on the language level and would touch much more logic than a mechanical cleanup should. The goal is a change that reviewers can accept at a glance, and that matches the edits being made alongside it in ICEUdpMessageBroker, Link and BaseLink. In BaseLink, casts around toArray calls that already return the right array type are dropped for the same reason.

There are two edge cases to keep in mind. The first is the null case in the dynamic-value lookups: casting null with one cast gives the same result as casting it with two. The second is that the single remaining cast still throws ClassCastException under exactly the same conditions as before. Nothing else in this file is affected. The surrounding behaviour stays as it is, including the TURN relay selection, writing a try-alternate server back into the shared address array in place, and the stale-nonce path in serverBindFailure that reads getNonce without a null check. Tidying those is not part of this task.

For verification, the key point is that the class compiles and that the existing tests for SDP parsing, RTCP handling and STUN allocate and bind still pass unchanged. A useful regression test would parse an SDP that contains crypto, fingerprint, ice-ufrag, ice-pwd, setup, rtcp-mux, sctp and ssrc cname attributes and check each stored field. A second test would feed SR, RR and generic NACK packets through receive and validation and confirm they reach the same handlers as today.